When the template list request returns something other than the expected answer, such as an HTML error page from a gateway or a JSON reply with no data part, the template chooser crashes. It should instead leave the template grid empty, the same as it does after a request error.

Right now onResponse hides the loading dialog and then hands the raw response straight to Gson as a TemplateBean. After that it reads getData().getList() into mList, and only then builds the two-column grid and its adapter. An HTML body such as a 502 page makes Gson throw JsonSyntaxException, which is uncaught on the callback. A JSON answer carrying only ret and msg parses, but getData() comes back null and the chained call throws a NullPointerException. An empty body probably leaves fromJson returning null, which fails the same way.

I plan to catch JsonSyntaxException around the parse and return early. I will also return when the bean or its data is null, so neither the layout manager nor the adapter is set, just as after an error. A missing list stays as it is today: mList ends up null and the grid stays empty. The test should cover both a non-JSON body and a JSON body without data, and confirm that the RecyclerView has no children.